The marker info window adapter treats the title and snippet views as possibly missing. When the inflated layout lacks them, it fails later or unclearly. The views are required, so a missing one should fail right at the lookup, and later code should use them without null handling.

In fillMarkerView, the adapter looks up tvTitle and tvSnippet with findViewById using ViewIds.tv_marker_title and ViewIds.tv_marker_snippet. Kotlin sees those results as nullable, so any later use has to allow for null. The views belong to the adapter's own marker layout, though, so a null result is a broken layout, not a normal case. Letting null flow on only hides the real fault. I assert non-null with !! at the lookup itself. A lookup failure then throws at the exact line that names the missing id, and tvTitle and tvSnippet become non-null for the rest of the method. I don't add a null-check-and-skip, since that would silently show an empty info window.

The snippet logic stays the same. An empty snippet leaves the old text in place, and a null snippet is assigned, which clears the field. The title is probably handled the same way. A test should inflate the real layout and confirm both fields fill in. It should also confirm that a layout missing either id throws at the lookup.